On a phone, when you go back from an open match to the list and open a different match, the match screen still shows the previous match's row next to the new one. Each match opened should appear on its own. A freshly opened match screen should also show its app_config strings right away, not after a blank moment.

Over the list, `NavigationController.openMatch` reuses the `OpenMatchFragment` it added the first time, so the last match's row lingers. The fix there is to put a new `OpenMatchFragment` into the container with a replace whenever the view is not split. Split view keeps one fragment, which swaps matches itself. That change has a knock-on effect in `ConfigViewModel`. `getStringConfig` calls `appConfigDao.getStringConfig(keyName)` on every call and returns a brand-new LiveData. A new fragment that observes it gets nothing until the query delivers, so its config-driven text starts out null, which is exactly what the javadoc warns about.

I'll keep one LiveData per key in a map on the view model. The first call fetches it from the DAO; later calls return the same object, so a new observer gets the last value immediately. The DAO LiveData probably keeps tracking the table, so a cached instance should still pick up later config changes. I'm not wrapping it in a MediatorLiveData or copying values, because the DAO stream already holds what I need. The map is only touched from the UI thread, so a plain HashMap is enough. The test should open one match, go back, open another, and assert that only the second match's row shows.